Subclasses of BaseListAdapter use inconsistent names for the same three hooks: reload the list, fetch a later page, and bind one row. Examples are requestData, loadData and onReset; onPageLoaded, onPositionChanged and onAction; convert, bindItem and bindView. This makes adapters hard to read and to call from outside. All adapters, CollectAdapter included, should expose one uniform naming for these hooks.

In CollectAdapter, requestData leaves manage mode if it is on, then reloads the collections. onPageLoaded(page) fetches a later page through CollectRefreshCallback, which appends to the current data. convert binds a CollectBean into the row views. Other adapters name the same roles differently, so the abstract contract in BaseListAdapter is probably being unified to onRefresh, onLoadMore(int page) and onBindItem. Each subclass then has to follow. I only rename the methods here. The bodies stay as they are, so the manage-mode exit on reload still happens.

Callers matter too. CollectDeleteCallback calls adapter.requestData() when a delete fails, and that call must become onRefresh(). Other external callers of the old names in the project, such as activities that trigger a refresh, still need a look. The @Override annotations make the compiler catch any stale name, so a successful build pins down most of this. A useful check is that a failed delete still reloads the list and leaves manage mode.